In the active-list fragment, loading cached rows from an existing but empty table clears the backing list without telling the adapter, so stale rows stay on screen. Separately, the data-fetch counter is shared across all fragment instances and outlives them, so one instance's retries affect another's. Both should behave per load and per fragment.

When `active_list.isTableExists()` is true, the cache-loading path calls `listData.clear()` on every pass, but it calls `adapter.notifyDataSetChanged()` only inside the branch where `acCacheData` is non-null and non-empty. If the table exists with no rows, the backing list is emptied while the adapter still shows the old rows until some later notify. Clearing without notifying can also leave the adapter's view of the data out of step with the list. I'll move the notify out of the branch so it runs on every pass that clears the list. I'm keeping the clear, because an empty cache should really empty the screen.

`countGetDataNum` is declared `private static`, so every instance shares one count and it survives the fragment. A new fragment starts with whatever an earlier one left behind. Making it an instance field resets it per fragment. I still need to check that nothing reaches it statically. Tests should cover an empty existing table clearing the display, and two instances counting independently.